The two event handlers in the jump pad listener loop over the registered pads with a variable named `tempBlock`. That name is misleading. Each element is a `JumpPad` object that holds its own block, strength values and active flag, and it is not a temporary block. Code like `tempBlock.getBlock()` is confusing to anyone maintaining the launch and deactivation logic. The loop variable should be renamed to say what it holds, and the behaviour of both handlers must stay exactly as it is.

Both handlers iterate `JumpPad.jumpPadList`. The break handler deactivates any active pad whose block equals the broken block and tells the player "JumpPad destroyed." The move handler deactivates active pads whose block has become `Material.AIR`. When the player is standing on an active pad's block, it sets a velocity that snaps to one axis: `getStrengthHeight()` goes on Y and `getStrengthWide()` times a signum direction goes on X or Z. In both loops the element is called `tempBlock`. That reads as if it were a Bukkit block, so every block lookup ends up as `tempBlock.getBlock()`, which is a block of a block. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the loop variable to `jumpPad` in both loops and update every use: `getActive`, `setActive`, `getBlock`, `getStrengthHeight` and `getStrengthWide`. The scope of each name is local to its for-each loop, so nothing outside these methods is affected and no other file needs to change. I considered pulling `jumpPad.getBlock()` into a local variable, or reworking the axis-snapping logic. I'm leaving both alone so the change stays a pure rename that is easy to review. The existing comments describing the deactivation and axis behaviour still apply unchanged.

The main risk is missing one reference, and the compiler would catch that because `tempBlock` would no longer resolve. I also need to make sure the new name doesn't shadow anything already in those methods, and it probably doesn't. Existing behaviour tests would stay valid as they are. Breaking an active pad's block deactivates it and sends the message. A pad whose block is air gets deactivated on the next move. Stepping on a pad applies the expected single-axis velocity.